The pager and screen layout code are hard to read because names and numbers hide what they mean. TextPager keeps a value called boxX that is really a vertical position: the top of the text, and for a moment the top of the framed box. ScreenLayout has boxX and boxY, but the game uses them as the enemy landing line and the ground height. Screen modes appear as bare 3, 12 and 13, and the draw anchor as a bare 17. Rename and spell these out so the code says what it does, with no change to what is drawn or how actors move.

Right now TextPager.layout computes linesPerPage from a 240- or 192-pixel area, then sets boxX to (320 minus the text block height) divided by two. That value is a y coordinate, centred in a 320-pixel height. The draw path for the play and battle modes reuses it as the box's top y when it calls Draw.drawBand, then adds 10 so the line loop can use it as the y of the first text line. Nothing about it is an x. The comment there even has to explain that "boxX is used as the top y here". When a comment has to apologise for a name, the name should change. I'll call it textTop. By the time any line is drawn it holds the top of the text, and the box-top moment is brief enough that a comment can cover it.

ScreenLayout has the same problem. Its boxX of 127 and boxY of 301 are read in GameCanvas only as y limits for falling enemy lanes. In the earlier lane code, lanes above groundY snap to it and take state 7 or 17. In the later code, falling lanes at or past the 127 line snap there and take state 19 or 11. Calling them enemyLineY and groundY makes those checks readable. boxWidth and boxHeight keep their names because I have no evidence of misuse for them. Every reference in GameCanvas has to switch to the new names. A compile will catch any I miss, since the old fields stop existing.

The bare mode numbers in the switch statements are the next part. The 12 and 13 cases get the smaller area and the framed band, and 3 returns early with no page indicator. I'll use the screen constants on GameCanvas (SCREEN_PLAY, SCREEN_BATTLE, SCREEN_HELP). Before relying on them I need to confirm they are compile-time constants equal to 12, 13 and 3. Otherwise the switch will not compile, or it will quietly route modes differently. The anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1 in MIDP, so the value is identical. The comment about "ticks % 3" should say frameCount, because that is the field the arrow code reads.

I'll also replace the StringBuffer chain in drawPageIndicator with plain concatenation. The parentheses around pageIndex + 1 do not change the result. Without them the expression would still add 1 to pageIndex before building the string. pageCount is appended as a number either way, so the label still reads like "1/3". I considered keeping the StringBuffer form because it matches what the compiler emits. But concatenation says the same thing more plainly and produces the same string.

This work is naming only. The byte wrap of scrollIndex and pageCount past 127 lines stays as it is, and so do the trailing-blank trimming of visibleLines, the -999 sentinel for the bottom label, and the 10-pixel text inset. The comments describing those stay accurate once textTop replaces boxX in them. I'm not touching any of that behaviour here.

To pin this down, a check should render a long text page in the play mode and in the help mode and compare the output with the current build. Band position, line y values, centring on x 120, and whether the indicator appears should all be unchanged. The label string should read "1/3" for a 23-line text at line height 14. For the lane code, an enemy falling past y 301 in the first branch and past y 127 in the later branch should still snap to those values and enter the same states.